Many of our lambda classes, including the screen-content lambda that dispatches to the app settings, energy management, fuel levels, bias slider, manual input, reference rooms, device selection and subscription card composables, return `Unit.a` when they finish. The Kotlin `Unit` type we build against names its singleton `INSTANCE`, so these references don't resolve and the module won't compile. Every one of these invocations should return the real `Unit` singleton, so the code builds against the standard library and callers get the value they expect from a `Function` that returns `Unit`.

The screen-content lambda implements `Function2` and switches on a variant index. Cases 0 through 6 and the default each unpack `first`, `second` and `third` into typed locals, cast `obj` to a `Composer`, and touch `obj2` as an `Integer`. They then call one composable: `AppSettingsRoute`, `renderContent`, `LevelsSection`, `BiasSliderContent`, `content`, `ReferenceRoomsScreen`, or `SubscriptionItemCard`. Every branch ends by returning `Unit.a`. Many other small `Function0` to `Function5` classes use the same return, usually right after a `skipToGroupEnd()` else branch.

The problem is that name. As far as I know, the `kotlin.Unit` class exposes its singleton to Java as the static field `INSTANCE`. It has no `a` member, so `Unit.a` can't resolve, and every file that uses it fails to compile. The composable calls themselves are fine. Only the returned value is at fault.

I'm replacing each `Unit.a` with `Unit.INSTANCE` and leaving everything else in each method alone. I considered two alternatives. Returning `null` would type-check against the erased `Object` return of `Function2`, but Kotlin callers expect the `Unit` object and could behave differently on a null. Adding some local alias for `a` would mean shadowing or wrapping a standard-library type, which is more surface for no gain. `INSTANCE` is the canonical field, so the direct rename is the smallest correct fix. I'm not touching the odd-looking parts of this class: the `changed | 1` flag remapping, the `interleaveBits(1)` argument in the bias-slider case, the argument orders noted in the comments, and the `getClass()` versus `intValue()` calls on `obj2`. They are unrelated to the compile failure, and their intent is unclear enough that I won't change them in the same pass.

The main edge case is completeness. This class alone has eight return sites, one per case plus the default, and all of them need the rename. A single missed one keeps the build broken. The same pattern runs through a long list of other lambda classes, including the composable-noop ones, `ConditionalAction`, `ClampedInvoker`, `CachingApiFactory`, the various content and renderer lambdas, and more beyond the ones I've opened. After editing, I'll search the whole project for any remaining `Unit.a` to make sure nothing is left. I should also check that no code reads a field named `a` on `Unit` in some other form, such as through reflection or a static import, though I'd expect none.

For verification, the first gate is that the module compiles. Beyond that, a test should invoke this lambda for each variant with suitable arguments and assert that the return value is the same object as `Unit.INSTANCE`. That pins down every branch, including the default that handles any variant above 6. A similar identity check on a couple of the simpler `Function0` classes, like `ConditionalAction` with its condition both true and false, would confirm that the non-composable paths return the singleton too.